RecordUploadFile still calls HumanVoiceUploadStorage through its old method names for deleting an upload by path and for inserting a new upload. The storage API has been renamed, so these call sites need to follow it for the recording upload flow to keep compiling and working unchanged.

In RecordUploadFile, while replacing a recording, the code walks the existing uploads. It remembers formerUploadPath and calls deleteUploadByPath on HumanVoiceUploadStorage for each upload. Later it builds voiceUpload from createTime, duration and voiceRecordType and, when that is non-null, calls insertUpload before RecordMaterialStorage replaces the upload id. The storage class is moving to shorter names, deleteByPath and insert, so these calls have to move too. I could keep thin old-name wrappers in the storage class, but that would leave two names for the same operation. Updating the callers directly is cleaner. The same naming cleanup also touches other storage classes: RecordActivity switches VoiceUploadStorage's updateUpload to updateUploadRecord.

Behaviour should stay identical. The null check on voiceUpload, the order of deleting before inserting, and the replaceUploadId call all remain as they are. I still need to search the project for any other callers of the old HumanVoiceUploadStorage names. A test should confirm that after a re-record the old upload row is gone by path and the new one is stored.